The race code uses misleading names for its ghost-replay and roadside-sign state. There is a static `soundEnabled` flag on the game canvas that has nothing to do with sound: it says whether a recorded ghost run is being replayed. The per-tile arrays for the stored ghost and for the run being recorded have generic tile names, the replay step is called a "secondary entity" update, and the sign ranges are called paths, exits and a boss. This makes the ghost and save logic hard to follow. Everything should carry names that say what it holds, with race behaviour left exactly as it is.

In the race thread's setup, `midlet.loadGhostRecord` fills `tileTypes` and `tileBytes` for the current track. `GameCanvas.soundEnabled` is then cleared and set true in two cases: when `raceMode` is 2 and `GameMenu.ghostTime > 0`, or when `raceMode` is 0 and `GameMenu.bestFinish > 0`. Each frame, if the flag is set, `firstEnemy` is bumped and `updateSecondaryEntity` drives layer 1. That method reads `tileTypes[tileIndex]` as the frame at which the recorded run reached a tile and `tileBytes[tileIndex]` as a lateral position stored divided by 8. So the flag means "a ghost is on the track", the `char` array holds ghost frames, and the `byte` array holds ghost lateral positions.

The other pair, `tileChars` and `tileMeta`, holds the current run as it is recorded. After the race, any entry still holding `'\uffff'` or 127 is copied forward from the previous index. If `finishTick` beats `bestFinish`, or no best exists yet, the ghost is reloaded when `ghostTime > 0` and `saveGhostRecord` writes both pairs. The names `tileChars`/`tileMeta` versus `tileTypes`/`tileBytes` give no hint which pair is the recording and which is the playback, and that is easy to get backwards at the save call.

The flag name is the worst case. `midlet.soundEnabled` is the real sound switch, and `releaseMedia` checks it when releasing players. A static field with the same name on `GameCanvas` that really means "ghost active" is a trap, so I'm renaming it to `ghostActive`. The arrays become `ghostFrames`/`ghostLateral` for playback and `recordFrames`/`recordLateral` for the current run, and `updateSecondaryEntity` becomes `replayGhost`. The per-frame block using `currentPath`, `exitTable` and `showBoss` only tests whether the current column lies in `[start, end)` of the current entry and advances at most one entry per frame. That is a display range, probably for a roadside sign, so I'm calling these `currentSign`, `signTable` and `showSign`. `spawnTable` holds fork data that `resolveTile` follows, so `branchTable` fits better. I could document the old names with comments, or pull the ghost state into its own class. Comments would leave the clash with `midlet.soundEnabled` in place. A new class would touch the load and save signatures for what is only a naming problem. Plain renames are the smallest change that fixes it.

Nothing about behaviour may move. The sentinels `'\uffff'` and 127, the divide-by-8 scaling, the `raceMode` conditions, the order of reload then save, and the bounds checks on the sign index all stay as they are. The load and save calls must keep passing the same arrays in the same positions, so for each call I check that ghost stays ghost and record stays record.

Outside the race thread, the renames also have to land in the `GameCanvas` field declarations, in `releaseMedia` where all four arrays are nulled, and in the body of the replay method. The tests need updating too: `RaceRulesTest` reads the fork and sign tables and nulls the ghost frames before `loadLevel`, and `GhostTest` and `ExchangeTest` assert on the flag. Any other reader of `exitTable`, `showBoss` or `spawnTable`, probably the paint code, still needs a search.

The existing tests already pin down what matters once they use the new names. The ghost flag is false on a first run with no best time and true on the next run and after an exchange. Every shipped track still loads to its header length with one branch entry and two sign entries.